In the shoe history screen, if the avatar image fails to load (bad URL, no network), no start marker and no route line appear on the map. The history track should always show, falling back to the default marker view when the image can't be loaded.

Right now the Glide request in HistoryShoeActivity loads into a SimpleTarget. Only onResourceReady sets the bitmap on img, converts the marker view to a bitmap with convertViewToBitmap, and, if historyList is non-empty, calls addMarker on the first point and drawLine on the list. When the load fails, Glide calls onLoadFailed, which the target doesn't override. So nothing is drawn at all, even though the track data is already in hand. The image is only decoration for the marker and shouldn't block the route.

I'll override onLoadFailed(errorDrawable: Drawable?) and run the same steps minus setImageBitmap. That way img keeps whatever placeholder it already has when the view is rendered. This needs the Drawable import. I could pull the shared steps into a helper, but repeating the few lines keeps the change small. A test should force a load failure and check that the marker and polyline still appear. It should also check that an empty or null historyList still draws nothing on either path.